The course screen records pass coupon usage as coupon event data, but the `coupon_used` analytics event can only be built from a product pricing state. As a result, that screen cannot send `coupon_used` directly. The event should be buildable straight from the coupon data, carrying the final price, original price, discount, coupon code, pass ids and titles under the attribute names the event already sends.

Today `CouponUsedEvent` takes a `ProductPricingState` and builds both its Firebase bundle and its attribute map from that object's fields, such as `itemCount`, `title`, `price`, `brand` and `category`. `CouponEventData` holds the same information under different names. To avoid touching the event's key logic, I add a secondary constructor. It fills a fresh `ProductPricingState` from the coupon data and passes it to the primary constructor, so the bundle and the map keep their current key sets. The alternative is a second code path that writes the coupon fields straight into the bundle, but that would duplicate the key names and let the two drift apart.

Several mappings need care. `finalPrice`, `originalPrice` and `discount` are read through `as? Number`, because their types probably are not plain doubles; anything non-numeric or null becomes 0.0. `isSuccess` is nullable, so only an explicit true yields an item count of 1. Strings fall back to empty. `passIds` and `passTitles` are stringified, so if they are lists they will carry bracketed `toString` output. Fields I leave unset, such as `warning` feeding `goalName`, keep whatever defaults `ProductPricingState` gives them. A test should build the event from sample coupon data and check the bundle and map values, including the null and non-numeric price cases.